The parameter names in the back-order work-order-line persistence interface are misleading. getBackOrderWOL calls its argument a back-order id, though it probably takes a work order line id, and the update methods use a cryptic "boeWolId". Callers should be able to tell from the signatures which id to pass.

The interface declares getBackOrderWOL(long backOrderWolId). Its name suggests a lookup by the back-order WOL's own key, but I believe the lookup is really keyed by work order line. I still need to read the implementations to confirm that before I rename anything. updateBOWOLQuantity and updateBOWOLQuantityFilled take "boeWolId". It is unclear what "boe" means, and the name sits next to backOrderWolId and workOrderLineId elsewhere in the interface. With two kinds of long id around, a caller can easily pass the wrong one. So I am renaming the getter's parameter to workOrderLineID and the two update parameters to backOrderWOLID.

Changing the method names or wrapping the ids in types would break callers. That is more than this needs, so I am only changing parameter names. Java does not require implementations to use the same names, so nothing else has to change to compile. I will still look at the implementing classes and align their names and javadoc for consistency. Behaviour stays the same, so a test has nothing new to pin down beyond the existing tests still passing.